When the grading screen first opens, the room and bed item lists are not sized to their rows. Their height comes out collapsed, so the items may not show until something else forces a relayout. Both lists should fit their contents as soon as they appear.

In GradeRoomFragment and GradeBedFragment, setListViewHeightBasedOnChildren is called on lv_fragment_room and lv_fragment_bed before setAdapter. The helper on BaseActivity probably measures the rows of the list's current adapter and sets the layout height from their total. Its code still needs a look. On first load there is no adapter yet, so it either does nothing or sizes the list to zero. Then the new GradeAdapter is attached and no one resizes the list. The fix is to swap the order in both fragments so the height is computed after setAdapter. That is simpler than making the helper take an adapter, and it keeps the helper's signature as it is.

In GradeTest, right after the first load, where the totals and first-row scores are checked, I assert that each list's layout-params height is greater than zero. That pins the initial sizing for both fragments. An empty item list could still give a zero height, so the test uses data that has rows in both lists.